Several argument bundles pass billing, address, cart and similar models to putSerializable through an explicit cast to Serializable. The cast hides whether those types really implement Serializable, so a mismatch only appears at runtime as a crash. The compiler should catch it instead, and the code should be cleaner.

Right now toBundle in ActivityCheckoutBillingAddressSelect writes person and company with putSerializable after casting each to Serializable?. A null value goes through unchanged. A non-null value that does not implement Serializable throws ClassCastException only when the bundle is built. The same pattern appears in the companies, address, delivery-estimation, MFA, cart and address-details code, and in one Parcelable writeSerializable call. Because of the cast, the type checker never verifies the contract. I want the argument passed directly, so the compiler refuses any type that is not Serializable. That means BillingType and the other models probably need to declare Serializable where they do not already, and I still need to check each one.

Dropping the casts also leaves the java.io.Serializable import unused, so it goes. Behaviour should not change. putSerializable accepts a nullable value, so both keys are still written even when a value is null, and fromBundle still finds them. A test should round-trip toBundle and fromBundle with person and company each set to null and to a non-null value, and confirm both keys are present and the values come back equal.